Several public names in the music control code are misspelled. Examples are getArtiSt, resignReceiver (which actually registers a receiver), getAlum/setAlum, MEDIA_BUTTION_CONTROL_TYPE and startAnimatiom. Callers and readers are misled, and "resign" suggests the opposite of what the method does. These names should be spelled correctly throughout the project so the API reads as intended.

The test for MusicControlCenter calls mCenter.resignReceiver(mApp) to register for broadcasts, and it calls getArtiSt() on MusicInfoBean in its listener and in assertSong. Both names come from typos in the production classes. I am renaming them to registerReceiver and getArtist. The album accessors, the misspelled constants and sendMusicCotrolMsg in MusicControlCenter, startAnimatiom in ArrowMask, and the isPlay1 parameter in MusicView get the same treatment. I considered keeping deprecated aliases under the old names instead. For a small app whose callers all live inside it, aliases would keep the confusion alive, so I am doing a straight rename.

Every caller has to move in the same change or the build breaks. That means RootView's use of resignReceiver and getArtiSt, plus this test. The public constants MEDIA_BUTTION_CONTROL_TYPE and MEDIA_BROCAST_CONTROL_TYPE probably have other references I still need to check. Behaviour should not change. The test should keep showing that registration through registerReceiver routes metachanged and playstatechanged intents into the current track and artist, and that the listener hears them.